In the BundleDownloadDialog constructor, the view inflated from R.layout.dialog_alert is held in a local named `inflater`. That name is misleading. It is the dialog's root ViewGroup, not a LayoutInflater. Every findViewById lookup and the final setContentView call read as if they were talking to an inflater. This makes the constructor harder to follow and invites mistakes when someone edits it later. The local should have a name that says what it actually is. Behaviour must not change: the same views are looked up, configured and set as the dialog content.

The constructor calls LayoutInflater.from(context.getApplicationContext()).inflate(R.layout.dialog_alert, null) and casts the result to ViewGroup. That result is the top of the dialog's view tree. It is then used to find the card view, title, sub-title, body, the two buttons, the buttons panel and the fl_body_container FrameLayout, and at the end it is passed to dialog.setContentView. Calling it `inflater` suggests a LayoutInflater. A reader could reasonably expect methods like inflate on it, or wonder why an inflater becomes the content view. Nothing is broken at runtime. The problem is readability only.

I'm renaming the local to `rootView`, because that is exactly its role: the root of the inflated layout that becomes the dialog's content. I considered keeping the inflater in its own local and inflating from it. That adds a line and doesn't help readability, since the LayoutInflater is only used once. A pure rename keeps the cast, the null parent and the application-context inflation exactly as they are, so there is no chance of changing layout behaviour. I'll leave alone the other oddities I notice, such as the positive button id being R.id.position and inflating with the application context. They are outside the scope of a naming fix.

Every use of the local in the constructor has to move to the new name. That covers the seven field lookups, the fl_body_container lookup and the setContentView call. A missed one simply won't compile, because the old name no longer exists. The local is confined to the constructor, so code elsewhere is probably unaffected, though I'll still check nearby classes for the same naming pattern. No new test is really needed. An existing UI or instrumentation check that builds the dialog and sees the title, body, buttons and progress text would confirm the same views are still found and displayed.